Clean up redundant casts in UserInfoFactory. Today it casts a value it reads from a typed holder to Calendar, and it casts an int-returning age helper back to int. These casts add noise and hide real type information. The cleanup should not change behaviour.

In calcAge, the code reads from calendarHolder and casts the result to Calendar. The holder is probably a ThreadLocal already typed as Calendar, so the cast adds nothing. Where the user info is built, the result of calcAge is cast to int even though calcAge already returns int. Neither cast converts anything. Both are leftovers that make readers wonder whether a wider type is really involved. I will drop both and keep the rest as it is: the calendar.set call with its narrowed long arguments, and the call to getYearsCountAfterDate.

The other code this goes with (GamesConfig, MessagesHistoryCommand, AdsComponent, ClientComponent, LoginCommand, ManageViewingVideoStream) gets the same treatment, so the whole cleanup should stay purely cosmetic. The one risk is a holder that is not really generic over Calendar. If so, removing the cast would fail to compile, which is the check I need. No runtime behaviour changes. Existing age-calculation tests should still pass unchanged, and a birthday-to-age test pinning a known date is enough.